The WebViews in RankingInfoActivity and many sibling activities store geolocation data in a hardcoded path under another package's data directory, org.itri.html5webview. Our app cannot reliably write there. Geolocation data should live in a directory the app owns, resolved at runtime.

Right now RankingInfoActivity turns on JavaScript and geolocation. It then calls setGeolocationDatabasePath with the literal "/data/data/org.itri.html5webview/databases/". That string probably came from a sample: it names a package that isn't ours and assumes a fixed data directory layout. On devices where the app's private storage is somewhere else, the WebView is pointed at a directory it likely can't write. I'll ask the application context for a private directory with getDir("database", Context.MODE_PRIVATE) and pass its path. That folder belongs to our app and is created on demand, which a hand-built string under getFilesDir or our own package name wouldn't guarantee. I use getApplicationContext() rather than the activity so the path is the same everywhere.

The same literal appears in ContributeActivity, TalkDetailsActivity, RegionActivity, EveryDayRankingActivity, ClubRuleActivity and others, so I'll change them all the same way. Files without it need an android.content.Context import, as this one does. Worth a check that a page calling navigator.geolocation still gets its prompt and a position after the change.